BulkAcceptActiveDocCase is still built with a DialogProvider as its first dependency. The rest of the ledger/active-doc wiring now resolves ListenerApi in that same role, including the bulk-pay, mark-as-paid, delete and edit-summary-line cases. This factory should supply ListenerApi too, so that bulk accept matches its siblings and keeps building once the old binding is no longer relied on.

Right now ActiveDocValidatorFactory builds BulkAcceptActiveDocCase from four lookups on the calling scope, each by type with no qualifier: DialogProvider, ActiveDocApi, CompanyRepository and PendingActionRepository, in that order. The sibling factories for BulkPayActiveDocCase, MarkAsPaidCase, DeleteActiveDocUseCase, EditSummaryLineCase, CompanySettingsPresenter and UserViewModel now resolve ListenerApi where they used to resolve DialogProvider. So this one is the odd one out. Its first constructor argument has probably changed type to ListenerApi as well, in which case the DialogProvider cast would no longer compile or would fail at resolution.

The fix is to swap the first lookup and its cast to ListenerApi and leave everything else alone. The position stays first, the other three lookups keep their order, and the class doc comment should name ListenerApi instead of DialogProvider. I'm not adding a qualifier or a fallback to DialogProvider. As the comment notes, a missing definition throws at that get and stops construction, and I want that to happen here rather than hide a wiring mistake. I still need to check that ListenerApi is bound in the scope this factory runs in and that BulkAcceptActiveDocCase's constructor really takes it first. A Koin module check or a small test should build BulkAcceptActiveDocCase from the active-doc module and confirm it resolves without error.